Every time the activity is created, including on recreation such as rotation, a background load starts and is never stopped. The result can then be delivered to showDataOnScreen after the activity has finished, touching a dead screen. The load should be abandoned when the activity is destroyed, so stale results never reach the UI.

Right now onCreate calls wireScreen and then starts an anonymous AsyncTask. Its doInBackground does the background data load, and showDataOnScreen runs when it completes. Nothing holds a reference to that task, so nothing can stop it. When the activity is destroyed, for example on a configuration change, the old task keeps running and later delivers its result into the finished instance. The existing comment already admits this.

I'll keep the task in a field and override onDestroy to cancel it before calling super.onDestroy(). A cancelled AsyncTask skips onPostExecute, which is enough to stop the stale UI update. I'll use cancel(false) rather than interrupting, because the abstract data-loading code may not handle interruption well. The trade-off is that the background work may still run to the end. The null check covers the case where onCreate did not get as far as starting the task. I'll update the comment to match.

A test should destroy the activity while the load is still pending and assert that showDataOnScreen is never called on that instance.